The `sonata` subscription helper is called with different callback and parameter names across screens, such as `onSuccess`, `success`, `onFail`, `onFailure`, `error` and `failed`. Callers should all use one consistent naming that matches the helper's signature, so the code compiles and reads the same everywhere.

Right now AgentFragment calls the `sonata` extension on its flowables with `onSuccess` for the result callback and `onFail` for the failure one. Other screens pass `success`/`error`, `onSuccess`/`onFailure`, or `success`/`failed`. Some also differ in the disposable parameter name (`composite`, `disposeOnFinish`). Because these are named arguments, every call site has to match the helper's real parameter names. Once the helper settles on one naming, each of these spellings needs updating.

I'll standardise on `onNext` and `onError`, plus `disposable` for the container, since those mirror the RxJava subscriber vocabulary the flowables already use. In this file that means three renames and no change in behaviour. The page-size check that turns off load-more below 20 items stays as it is, and so does the branch that navigates when `apiResult.data == false`. I also need to check the other callers that aren't updated yet, and a compile is the real test here.